The reader's view binding exposes fields whose names don't match what they do. topImage and bottomImage are really the next and previous arrows. titleText is the loading label, and subtitleText is the chapter title that opens the chapter picker. A comment is needed just to explain the mapping. The fields should be renamed to say what they are, so the activity code and the reading tests are easy to follow.

Right now ReaderBinding assigns leftAd to topImage and rightAd to bottomImage, with a comment explaining that. It assigns toolbarTitle to titleText and bookTitle to subtitleText. ActDetails wires topImage to goNext and bottomImage to goPrevious. It uses subtitleText both to show the "خطبہ: 1" style title in onPageFinished and as the click target that runs the balaghatoc TypeNo/ShortDesc query for the chapter picker. titleText is only toggled visible while a page loads and hidden afterwards. So the names describe position or ad slots rather than behaviour. I'll rename the fields to nextImage, previousImage, loadingText and chapterTitle. I'll also rename the matching constructor parameters, and headerBg becomes divider, so the constructor no longer needs the explanatory comment. The alternative of keeping the names and adding more comments just preserves the confusion.

This is purely a rename, so behaviour must not shift. The onPageStarted/onPageFinished visibility toggles and the click listeners stay the same, only the field names change. Any other callers of these fields in the project probably need the same update, and that still needs a look. In the reading tests I'll switch every reference. After onPageFinished the chapter title text must still read "خطبہ: 1". Clicking next twice must stop at position 3 with the "last" toast. Clicking previous at the start must give the "first" toasts. Clicking chapterTitle must still open the picker with two items. That pins the mapping so a swapped arrow would fail.